The "bored" and "really bored" incremental achievements are over-counted. A positive state is pushed as steps on every sync with the games service, not just once. Repeated sign-ins or syncs keep adding the same steps again, so players progress toward these achievements faster than they actually earn.

In the sync path of GoogleGameActivity, when mScores.state is greater than 0, the code calls Games.Achievements.increment with that value for both achievement_really_bored and achievement_bored. It never clears state afterwards. The leet unlock next to it resets mScores.paused to false once it is submitted. The pending rank uses -1 to mark that nothing is pending. State has no such reset, so each later sync, such as another onSignInSucceeded, increments again by the same amount. I'll set mScores.state to 0 right after both increments, matching how paused is consumed. Zero already fails the state > 0 guard, so no extra sentinel is needed.

Whether the cleared state gets persisted probably depends on how mScores is saved elsewhere, which still needs a look. The test should set state to 2, trigger the sync, and assert that the recorded steps for achievement_bored equal exactly 2. The fake Games class needs an achievementSteps map that is cleared in reset. Ideally the test syncs a second time and confirms the count does not grow.